The Assured Buy-back claim screen opens its terms-and-conditions dialog from a fixed, hard-coded web address. The Damage and Theft Protection claim screens do the same. These pages should load from the store back end the app is configured to use, so they follow the environment and stay consistent across all VAS pack types.

Right now ABClaimActivity builds its terms dialog around a WebView. It sets a plain WebViewClient and loads a literal absolute URL ending in "api-ab-vas-terms-condition". Because the host is baked into the string, the page ignores whichever back end the build is pointed at. DPClaimActivity and TpClaimActivity have the same problem, and TpClaimActivity even uses a different host from the other two. I want to keep each path segment and prefix it with AppConstants.zapStoreBackEndBaseUrl. That means importing AppConstants here. I'm not adding a per-screen setting, because one shared base is the only thing that keeps the three screens aligned.

The concatenation only works if the base URL ends with a slash, which I still need to confirm. I'm leaving the WebViewClient, the JavaScript setting and the OK button untouched. For tests, I'd check the last URL the WebView loaded for each pack type and confirm it equals the base plus its path. I'd also fetch that URL and confirm it returns that pack's terms text.